During receiver screening, the two-second timeout currently covers the whole load for the ID rather than just the initial ID request. The screen also reports screening as finished while the status is still loading. Screening should time out only when the ID request stalls, and a loading status should show screening as in progress so users are not moved on too early.

The chain builds a Single that requests an ID from the state's name fields. It then calls flatMapObservable into loadForId, and only after that applies timeout(2, TimeUnit.SECONDS). Because timeout sits after flatMapObservable, it wraps the resulting Observable. So the status stream from loadForId is also held to the two-second limit. A longer load, or a gap between emissions, probably trips it, and onErrorReturn then turns that into FormEvent2.Continue. Moving timeout ahead of flatMapObservable limits it to the ID request. onErrorReturn stays at the end, so a timeout or other error still maps to Continue.

Separately, statusToAction maps InputMask.Loading to ScreeningFinished. That looks like a plain mislabel, and Loading should map to ScreeningInProgress. The Failed and Cancelled branches stay untouched. Tests should cover a slow ID request ending in Continue, and a loadForId stream running past two seconds without a timeout. Another should check that a Loading status emits ScreeningInProgress. I still need to check how reducers handle ScreeningInProgress.